BrandMapViewModel cannot be built by dependency injection today. It is marked @HiltViewModel with a plain @Inject constructor, yet it takes a runtime brandId that the graph has no way to supply. On top of that, its calls to getSellers and to the brand-branch pin-click analytics event use parameter names that no longer match those APIs, so the class does not compile. The screen has to be buildable again, with its brandId coming from the caller.

Right now the class is annotated @HiltViewModel with an @Inject constructor that takes SellerService, TrackEventUseCase and a bare Int brandId. Hilt cannot provide an unqualified Int, and an AssistedFactory interface with create(brandId) already sits inside the class without any annotation, so nothing generates it. I switch to assisted injection: I drop @HiltViewModel and the javax Inject import, mark the constructor @AssistedInject, mark brandId @Assisted, and annotate the existing factory interface @AssistedFactory. I use fully qualified dagger.assisted names so the factory interface can keep its name, AssistedFactory, without clashing with the annotation. The BannerListViewModel counterpart gets the same treatment. The other option, keeping Hilt and reading brandId from a SavedStateHandle, would change how the fragment passes arguments, so I stay with the factory the class already declares.

The same class also calls getSellers with brandId = brandId, and it needs to be sellerBrandId. The analytics call passes sellerBrandBranch and useScene, and these become sellerId and serviceType. The values stay the same: seller.id, and the service-type name looked up from seller.serviceType, with an empty string when a seller has no brand. Whatever builds this ViewModel, probably through a ViewModelProvider.Factory that wraps the assisted factory, still needs a look to make sure it injects the factory. A test should check that sellers are queried with the brandId given to create, and that the pin-click event carries the seller's id and service-type name.